The ad helper object does not sit on the ads SDK's public API. Ad startup and the test-device setup reach into internal members of the SDK that have unclear names, so they break whenever the SDK changes. The Java callbacks need plain static access to its fields and functions, which it does not give them. It also still holds its own interstitial and resume-ad show routines, though the screens' ad flows now live in the separate ads helper. I want it reduced to a small, supported set of utilities that the Java code can use directly.

Today `initializeAds` stores the timeout and network flag and then runs the ads singleton's startup by hand. It takes lock `a`, checks fields `c` and `d`, and queues the `InitWaiter` into `b_3` or reads the status from `f`. Outside that lock it takes lock `e`, calls `f.L2` and `f.R`, and chooses among two executors and the calling thread based on two flag checks. It then builds a request configuration with `P2.o_2` and swaps field `g` under lock `e`. `getAdSize` sets `adSize.d = true` and computes `defaultSize` and `clientHelper`, which it never uses. `showInterstitial` and `showResumeAd` depend on `ChannelHolder`, `AdTimeoutRunnable`, `DelayedShowTask`, `InterstitialObserver` and `AppOpenManager`.

All of this depends on internal members whose names are unclear and whose meaning I can only infer from how they are used. It is not a surface I can rely on. Separately, Java code such as `AdEventCallback` writes `AdHelper.nativeAd` and `AdHelper.adShowing` directly and calls the object's functions. On a Kotlin `object` that needs `@JvmField` on the properties and `@JvmStatic` on the functions. Without them, Java callers must go through `INSTANCE` and its getters and setters.

I am replacing the hand-run startup with `MobileAds.initialize(context, InitWaiter())`. That public call already handles the queue, the already-initialized case and the choice of thread, so I do not have to copy that state machine. The test devices go through `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` and `setTestDeviceIds`, still fed from a fresh copy of `testDeviceIds`. I could keep the two show routines and only port their internals. But the ad flows in `AdsHelper` now own showing and the continue callbacks, so keeping a second path would only duplicate behavior. Removing them also lets this file drop its use of `AppOpenManager`, `ChannelHolder` and the timeout and delayed-show tasks. I am rewording the `adsEnabled` comment to say that those flows skip their ads while it is false. `configureTimeout` still builds the shared `AdRequest` with a 10000 ms HTTP timeout, and `isNetworkAvailable` keeps treating a missing active network as offline.

In `getAdSize` the `adSize.d = true` assignment goes. The size now comes only from the public constructor, with a height of at least 50. The unused locals go too. `adRequested` stays declared, but nothing in this file sets it any more, so any remaining reader of it needs a look. Calling `initializeAds` more than once now relies on `MobileAds.initialize` to cope with repeated calls, which I expect it does. The new `R` import is probably for the loading dialog's layout in `showLoadingDialog`.

Other files have to move with this. Every caller of `showInterstitial` or `showResumeAd` must switch to the `AdsHelper` flows. `AdEventCallback` loses its type-2 branch and its adapter constructor, and its doc comment should now name only types 0 and 1. The billing helper is moving to public Billing Library calls in the same spirit. `AdTimeoutRunnable`, `DelayedShowTask`, `InterstitialObserver` and possibly `ChannelHolder` may end up with no users, and that needs a check before anything is deleted.

Tests should pin down a few things. `initializeAds` with `false` leaves `adsEnabled` false and still sets a non-null `requestConfig`. `getAdSize` never returns a height below 50. `isNetworkAvailable` returns false when there is no active network. Java code must compile against `AdHelper.adShowing`, `AdHelper.nativeAd` and `AdHelper.showLoadingDialog` as plain statics.